The old debug screen, with its auto-test, log and live-cache switches and its voice-activation button, can no longer be reached from the new debug settings screen. Tapping the phone model row there should open the old screen so those switches stay usable.

Today DebugSettingsFragment only sets summaries on the phone rows. "phone_model" shows Build.MODEL, the manufacturer row shows the maker, and the Android version row shows SDK_INT as text. None of these rows does anything when tapped, so there is no path to DebugPreferActivityOld. The simplest entry point is to attach an Intent for DebugPreferActivityOld to the "phone_model" preference, built from activityContext. The preference framework then starts the activity on click, so I need no click listener and no new preference key. The fragment already fetches that key without a null check, so it must still exist in debugpreferences. I attach the intent only to the model row, and a short comment says where the row leads.

A Robolectric test should do the following. Open DbgPreferActivity, click "phone_model" and check that the next started activity is DebugPreferActivityOld. Then drive the old screen. The auto-test button should toggle CameraUtils.getAutoTest between 2 and 0 and AppSettings.testMode with it. Repeated log-toggle taps should reveal the hidden layout. The live seek bar should store its value. The speech button should launch ActivateSpeechActivity.